On Android 8 and newer, the notifications this receiver posts (title and content taken from the broadcast, tapping opens the app with the carried id) are not shown at all. On recent Android versions the PendingIntent built with no mutability flag is also rejected. Users should reliably see these schedule notifications on current devices, and tapping one should still open the right item.

BRNetChanged builds an intent whose action is set to System.nanoTime() so that an older PendingIntent carrying a stale "id" extra is not reused. It wraps that intent with PendingIntent.getActivity and flags 0, then builds the notification through a Notification.Builder with only a title, text and small icon. There are two problems. From Android 8 on, a notification without a channel is dropped. Newer targets require every PendingIntent to declare whether it is mutable, so passing 0 is refused. Nothing alters this intent after it is created, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not needed. The nanoTime action already keeps each PendingIntent distinct, so FLAG_UPDATE_CURRENT is not needed either.

For the channel, I guard on Build.VERSION_CODES.O and register a "schedule" channel at IMPORTANCE_DEFAULT before I set it on the builder. createNotificationChannel is idempotent, so calling it on each post is harmless. Below O, the behaviour stays the same. I keep the existing tickerText and contentIntent assignments unchanged. PushMsgUtils has the same two problems, and it gets the same treatment with its own "push" channel.

A test should check three things on an API 26+ device: the notification appears under the "schedule" channel, tapping it delivers the intended id, and nothing breaks on an older API level.